After a firmware upgrade file downloads, the loading indicator can stay up, and the download stream never finishes cleanly. When the download is cancelled or its subscription is torn down, the loading overlay also remains. The spinner should go away in every case, so the screen is not left blocked.

The download runs through Observable.create(this::downloadFile), subscribed on the io scheduler and observed on the main thread, with onDownloadSuccess and onDownloadError as handlers. In downloadFile, a successful download calls emitter.onNext(file) and then returns, and a failure calls onError. Because onComplete is never called, the stream never terminates on success. Any teardown tied to completion never runs, so the observable stays open until the disposables are cleared. I'll call emitter.onComplete() right after onNext. Observable.create is what the code already uses; switching to Single would also change the downloadFile emitter parameter, so I'll keep the change small.

The loading overlay is probably shown earlier and hidden in the handlers. Disposal, for example when the disposables are cleared as the layout goes away, currently skips both handlers, so the spinner can stay up. I'll add doOnDispose, which calls ((BaseActivity) context).dismissLoading() wrapped in runOnUiThread, because disposal may not happen on the main thread. This relies on context being an Activity and a BaseActivity; I still need to check that this holds everywhere the layout is used. A test should check that success completes the stream and that disposing mid-download dismisses the loading overlay.